The plan list screen misbehaves when things go wrong. If the refresh response cannot be parsed, the spinner disappears and the user gets no message at all. Paging can skip or repeat pages: the page counter is not stepped back when the server returns an error code, and a failing "load more" can undo a counter that another load has already changed. Deleting a loan can also hit the wrong loan if the list reloads before the request goes out. Refresh failures should show the usual network error toast. Paging should stay consistent, and delete should act on the row the user picked.

In the reload task's handleResult, the loading layout is hidden and completeRefresh runs before parsing. That part is right. But the catch block around parsing is empty, so a malformed response leaves the list unchanged with no feedback. The blank-result branch already shows "当前网络异常，请稍后再试". I will use the same toast in the catch and also print the stack trace, so both kinds of failure look the same to the user. The comment there should say this.

The load-more task increments pageNum inside sendRequest, on the background thread, and stores it in requestedPage. The request still reads pageNum directly for both "pagenum" and the Token hash. If pageNum changes between the increment and those reads, the body and the Token can disagree with requestedPage. I will move the increment to onPreExecute, which runs on the main thread, and build both the post content and the Token from requestedPage. The increment now comes before the network availability check in onPreExecute. I still need to check what that branch does after its toast, because a counter advanced there with no request sent needs to be stepped back as well.

The rollback has two problems. It only happens on a blank result or an exception. The "81"/"83" relogin path and the generic error-code path keep the advanced counter, so the next pull skips a page. It is also unconditional: pageNum = requestedPage - 1 overwrites whatever pageNum holds. A reload that probably resets the counter, or a later task, may have changed it in the meantime. I will roll back on all four failure paths, and only when pageNum still equals requestedPage. That guard means "nobody else has moved the counter since I advanced it". It is cheaper than cancelling sibling tasks and fits how the code already tracks requestedPage. An empty page still leaves pageNum advanced, as the existing comment says, and that comment will now list error codes among the cases that roll back.

DeleteLoanTask reads items.get(position) for "id" and "type" in sendRequest, on the background thread. Its own comment admits that a reload finishing first can change which row that is, and the read is an unsynchronised access to a list the UI thread changes. The constructor runs when the user picks the menu item, so I will read the id and type there into fields and use them in sendRequest. I keep position itself, since other code in the task probably still uses it to find the row afterwards; that needs a check. The constructor comment should now say the row is read on the main thread.

The first thing to decide is where the rollback check goes. If it went in onPostExecute in the shared base, the load-more task would lose the detail of which branch failed. So each failure branch keeps its own guarded rollback. The four copies of the same three lines are a bit repetitive, but the intent at each site stays obvious.

A test should pin down several things. A failed load-more sends requestedPage in both "pagenum" and the Token, for example company "42" on page 3 hashing "4231". A blank result, a parse exception, code 81/83 and any other error code each return pageNum to requestedPage - 1 when nothing else has touched it. If pageNum was changed in between, for example by a reload, it is left alone. A delete started and then followed by a list replacement still posts the original loanID and type. A reload whose body fails to parse hides the spinner and shows the network toast.